The verification-code helpers are confusingly named. checkVerify says it takes and sends a mobile number when callers pass the typed code, and checkVerifyPwd takes the code before the phone number, unlike sendVerify. Names, docs and argument order should match what is actually sent, so callers stop mixing values up.

Right now checkVerify takes a parameter called mobile, and its doc says only the token and the mobile number go out, with no verification code. Yet ResetPwdPresenter.checkVerifyCode hands it a value it calls phone, which is really the code the user typed. I'll rename the parameter to verifyCode and rewrite the doc so it says the token and the code are sent. The request itself is unchanged. checkVerifyPwd has a doc that only exists to warn that its order differs from sendVerify. Rather than keep the warning, I'll reorder it to (phoneNum, verifyCode, type) so it matches sendVerify, and drop the comment.

The reorder also changes the order I pass to Api.checkVerifyPwd. I still need to check that interface's @Field order, so that the phone and code land in the right form fields. Every caller of checkVerifyPwd has to swap its arguments too, because two Strings would compile silently in the wrong order. The same cleanup runs through the sibling presenters. A test should assert that the phone and code reach the right request fields.